The carrier-selection screen and the tip dialog on the track result page now use binding classes that live alongside the other track bindings. However, the track binding mapper does not know their layouts, activity_track_carrier_select and dialog_track_result_tip. For any layout it does not list, the mapper yields no binding. Its tag-to-layout lookup also misses both layouts. Both layouts should resolve to their bindings the same way as the other track layouts, so that inflating the carrier picker and the result tip dialog through data binding works.

The mapper turns each layout resource id into a local index through layoutIdLookup, which currently holds indices 1 through 54. getDataBinder then buckets the index by (index - 1) / 50. Bucket 0 goes to bindTrackLayouts and bucket 1 goes to bindRemainingTrackLayouts. Inside each method, the view's tag picks the binding class. Any layout not registered gets 0 from the SparseIntArray, and the mapper returns null. The reverse lookup for tags lives in InnerLayoutIdLookup.sKeys. It has one entry per layout plus the extra tags for item_track_main and toolbar_track_main.

The carrier-select screen and the result tip dialog now import CarrierSelectBinding and ListLayoutBinding from app.ui.binding2, the same package as the rest of the track bindings. Nothing in this mapper maps activity_track_carrier_select or dialog_track_result_tip to those classes. Inflating either layout through data binding would therefore get null from here. That is the gap to close.

I register both layouts as the next indices, 55 for activity_track_carrier_select and 56 for dialog_track_result_tip. I do not restructure the numbering. (55 - 1) / 50 and (56 - 1) / 50 both give 1, so both land in bindRemainingTrackLayouts, and no new bucket or method is needed. The doc comment on that method already says index 55 belongs there. A third bind method only becomes necessary from index 101 on. Each new case follows the existing pattern: it compares the tag with "layout/<name>_0", builds the binding, and otherwise throws IllegalArgumentException naming the layout and the received tag. Each layout has just the one _0 variant, so there is a single tag check per case.

The counts spread through the file have to move together. The SparseIntArray capacity becomes 56. The sKeys HashMap capacity becomes 59, which is 56 layouts plus the one extra tag for item_track_main and the two for toolbar_track_main, and its comment must say so. Then the ranges in the comments change: the class doc, the field comment, the bindRemainingTrackLayouts doc, the fallthrough comment, and both comments in getDataBinder go from 1..54 and 51..54 to 1..56 and 51..56. sKeys also needs the two new tag strings, mapping to LayoutIds.activity_track_carrier_select and LayoutIds.dialog_track_result_tip, so getLayoutId can answer for them. I still need to confirm that both ids exist in LayoutIds and that the layout files carry exactly those tags.

As for edge cases, a view whose tag does not match throws IllegalArgumentException with a clear message, exactly as for the other layouts. An index outside 51..56 in the second method still returns null. The null tag check in getDataBinder comes before the bucketing, so it is untouched. Other mappers that might also claim these layouts probably need a look too: the bindings moved out of common.app.ui.binding and core.app.framework.binding, and two mappers should not answer for the same layout id.

A test should inflate or bind each new layout and check the class it gets back: CarrierSelectBinding for activity_track_carrier_select and ListLayoutBinding for dialog_track_result_tip. It should also check that getLayoutId returns the right id for "layout/activity_track_carrier_select_0" and "layout/dialog_track_result_tip_0". Wrong tags should throw. Index 54, view_track_result_deals_promotion_prompt, should still bind as before, and a layout never registered should still yield null.